The nearest-station block on the home screen shows only the nearest station and the market card. The user's bonus balance and level card, the litre balance of their fuel purses, and the home shortcut buttons never appear there, even though the views for them exist. The block should load this data when it opens and fill the level card and the shortcuts. Failures need clear handling: an expired session sends the user back to authorization, a lost connection shows a connection error on the level card, and any other failure shows a server error.

Right now NearestStationBlockFragment holds a reference to the parent HomeFragment and a cancelable job for the nearest-station work. Nothing in it fetches home data or purse balances. The generated subclass NearestStationBlockFragment_ inflates the layout, wires the market card, and calls initView in init_, so the level card block and the optional button container in the layout stay empty. To fix that, the fragment needs a handle on the LevelCardBlockView and a HomeOptionalButtonViewController. It also needs a loading routine that runs once the view is built.

I'll add a loadHomeData function that runs on a background Thread. It calls getHomeDataServerFirst, then gets GetPursesBalanceUseCase from Koin through KoinPlatform. That use case is suspending, so I call it inside runBlocking. This is fine on the worker thread and keeps the project's existing Thread/doInUiThread style instead of bringing coroutine scopes into this fragment. I could reuse currentJob here, but that handle belongs to the nearest-station lookup, so I keep the two separate. On the UI thread I first check isAdded and view, because the fragment may have detached while the request ran. Then I unwrap the home result. NotAuthorizedError calls logoutAndGoToAuth, IoException shows R.string_2.connectionFailure on the level card, and anything else shows R.string_2.serverError. On success the level card gets notifySuccess. The button controller always gets notifySuccess with homeData.get() and purses.get(), which may be null. That way it can still show the purse banner when only one of the two calls succeeded, and it should probably cope with nulls. I should check that it does.

The generated subclass has to change with this. It looks up levelCardBlockView by R.id.levelCardBlockView, sets the controller as the content of the ContainerView at R.id.optionalButtonContainer, and clears levelCardBlockView along with the other views when the view is destroyed. It also calls loadHomeData after initView in init_. The MapView constructor probably needs @JvmOverloads so Java-side and XML inflation can pick up the shorter constructors. It is worth checking whether that is really required here.

Tests should cover the following. A not-authorized result leads to logout. An IoException shows the connection message and any other error shows the server message. A successful result reaches both the level card and the controller. A purse failure with home success still fills the level card. Nothing is touched on the UI if the fragment is no longer added when the background work finishes.